The chat screen's composer and the share-contact sheet's phone field both pass their text changes through TextChangeHandler. That handler does nothing specific for either one yet: both fall to its default branch, which is meant for another screen. As a result, typing in a chat keeps no draft, shows no @-mention suggestions in groups, and sends no typing or paused state. The sheet's "send this number" action also does not follow whether the number parses. Both fields should behave as the chat screen expects, and the handler's header comment should describe which modes are handled.

TextChangeHandler switches on its mode. It has cases for modes 1, 3, 5, 15, 16, 17 and 18, and every other mode goes to the default branch, which is meant for ContactsFragment. The header comment lists 12 as a listener that ChatFragment.kt holds on etMessage, and says 13 has neither a caller nor a screen. Both now have builders: the chat composer's watcher, and the share-contact sheet's phone field that ChatFragmentCallbacks builds as a BindingTextWatcher. At the moment their targets probably get cast for the default branch and fail, or at best do the wrong thing.

For mode 12 I don't want to put the composer logic in Java. It needs fragment.createViewModel(), the binding's mentionPanel, createPill, ChatFragment.MENTION_QUERY and the members flow, and all of those read naturally from Kotlin. So the case casts the target to ChatFragment and hands it, together with the Editable, to a small Kotlin object in app.chat3. That object does four things. It saves the text as the conversation's draft. In a group, it looks for a trailing "@query" and lists up to eight matching members, leaving out the account's own number. It adds an "all" pill when more than one member matches and the query is empty or is the start of "all" or "everyone". Finally it sends "typing" when there is text and "paused" when the field is empty.

Mode 13 is short enough to stay inline. It turns a possibly null Editable into a string, with an empty string when null. It runs PhoneNumbers.toPhoneNumber on that string and enables the ItemActionBinding's tvAction only when the result is non-null. This check has to agree with ActionClickListener kind 1, the sheet's click handler. That handler uses the same parse and leaves the dialog open when it gets null, and its header comment and error text for kinds 0 and 3 need updating as well.

There are a few edge cases. A null Editable has to be handled in both modes. If the binding is gone, the draft is still saved first, but the function returns before the panel update and before sendChatState. In a one-to-one chat the query is null, so the panel is hidden and cleared. Tests should cover the following. Mode 13 should enable the action for a parsable number and disable it for garbage, for blank input and for null. Mode 12 should store the draft, show the panel only for a group query, cap the list at eight, show the "all" row only when more than one member matches, and switch between typing and paused at the empty boundary. I also need to rewrite the header comment so that it lists 12 and 13 as handled.